The FAQ screen depends on the old recycler and load-state classes from the core framework package, and its FAQ request wires threading through opaque calls such as `.b(d.b.s.a_2.a())` that nobody can read. The same pattern runs through the notice screen, the account, vote, dyeing, push and CDN calls. This screen should move onto the app's own list and load classes and use plainly named RxJava threading, so the fetch is readable and matches the rest of the app. It should still show the same FAQ items and handle errors the same way.

Right now the fragment imports `ListItem`, `ListItemDecoration`, `SpaceItemDecoration` and `LoadType` from `core.framework.app.recycler` and `core.framework.app.state`. It builds its spacing with `DecorationFactory.createSpaceDecoration(getContext(), 0)` and hands the parsed FAQ entries to `addItems(list, type)`. The request chain is `getFaq(1)` followed by `.b(...)`, `.a(...)` and `.a(result -> ..., e -> ...)`. From the call order these are probably subscribe-on, observe-on and subscribe, but the names say none of that. Sibling classes such as `NoticeFragment`, `AccountManager`, `DyeingListModel` and `SettingSwitchItemView` are moving to the same vocabulary, so this fragment has to follow or the shared base class will stop lining up.

I'll point the imports at `app.list` and `app.load`. `createItemDecoration` will return the `ItemDecoration` type, and items will be delivered through `showItems(list, type)`. I still need to check that `BaseRecyclerFragment` declares that method and type with the same signature. The spacing will come from `DecorationFactory.dpToPx(getContext(), 0)`, keeping the 0 argument. For threading I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names, as the notice fragment does. I won't add a local alias import, which some other files use, because it only matters where the main-thread scheduler is reused. Apart from these renames, the success and error handlers stay as they are. `InputValidator` still gates the result, items are still built with type 2 for the entries appended at the end, and errors still go to `ErrorHelper` with the tag "FaqFragment" before the hosting activity closes.

A test should pin down four things. Network work runs off the main thread, and the callback runs on it. A valid FAQ response reaches `showItems` with the same items and load type as before. An invalid result adds nothing. An error still reports through `ErrorHelper`.